Files shared into the app can be read without the page ever learning they arrived. This happens when they come in before the WebView is attached, for example when the share is what launches the app. The page should always be notified once the incoming files are queued, so shared files are not silently dropped.

Today a background thread named "torsavex-incoming" reads each Uri into the queue. If the WebView reference is still alive, it then calls wv.post to run evaluateJavascript on window.torsavexIncoming. The trouble is View.post. If the view has not been attached to a window yet, the runnable goes into a pending queue that only runs on attach, and it can be lost. The queue then holds entries the page never hears about. That fits a cold start from a share intent.

Instead I post through a Handler on the main looper. That runs on the UI thread whether or not the view is attached, and evaluateJavascript needs the UI thread anyway. I keep the null check on the weak reference. A test should deliver files and idle the main looper. It should then check that the last evaluated script is the torsavexIncoming call, and that take() drains every entry until count() reaches zero.